The farm app's tests can't check what the tabs screen shows after it rebuilds itself: after a delete or a settings round trip, only the first instance is reachable. Tests need the current screen to confirm that lists refresh and that the Setting tab still works.

Right now openTab in FarmTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. If the app recreates the activity, for example after a switch is deleted or a Setting entry is chosen, a test holding that old reference looks at a dead instance. So it can't assert that the switch list reloads or that the next started activity carries the right extras. SettingTabTest now needs exactly that, after a delete and when the farm Wi-Fi list is empty.

I'll keep the ActivityController from the last openTab call in a static field, tabs, so tests can call tabs.get() to reach whichever instance is live. openTab still returns the activity, so existing callers don't change. A static field matches how these static helpers are already shared. It is overwritten on every openTab call, so a test that opens twice gets the newer screen. Tests should pin down the reloaded rows and the intent from the current instance.